GroupNode keeps its children in a raw ArrayList, so every read of a child needs a manual cast to Widget. Nothing stops a non-Widget from being stored, and any mistake would only show up as a ClassCastException at runtime. The class also has clutter: a fully qualified Shape3D in the constructor and a throwaway local in the bounds code. The same raw-collection pattern exists in the script and wallpaper layers and elsewhere. I want these collections typed so the compiler checks them and the code is easier to read, with no change in behaviour.

Right now GroupNode declares `children` as a raw ArrayList. The code reads it in four places: hitTest walks the children, removeChildAt removes one, the bounds calculation iterates over them, and draw calls draw() on each. Every one of those reads casts to Widget. The cast always succeeds today only because everything that gets stored happens to be a Widget. The compiler enforces none of it, and it also produces raw-type warnings.

The fix is to declare the list as ArrayList<Widget> and drop the casts. That is better than keeping the casts and suppressing the warnings, because the invariant then lives in the type. Any code path that tries to add something else fails at compile time, not at a later hitTest or draw. I will check every place in the project that adds to `children`, or that gets to it from outside GroupNode, so that nothing passes an Object or a supertype.

While I am in the file, I will import Shape3D and stop spelling out its full name in the constructor. In the bounds code, the first-child branch for zMax stores getMaxZ() in a local called `as` and uses it once. I will inline it so it matches the x and y branches. The result stays getMaxZ() plus position z.

removeChildAt behaves the same way as before. An out-of-range index still throws from ArrayList before any child is detached, and the null check on the returned child stays. The same cleanup applies in ScriptLayer and WallpaperLayer, where the children become ArrayList<Widget> and hostListeners becomes ArrayList<Object>. I will also remove redundant numeric casts there, which leaves the arithmetic results unchanged. Stroke and OrbitMesh get typed point lists too.

Since behaviour must not change, the useful tests are regression checks. hitTest should return the group itself if it hits, else the first child that hits. removeChildAt should detach the child and still throw on a bad index. The combined bounds should still be each child's local bounds shifted only by its position, so minX -5 at x 10 gives 5. draw should visit every child in order.